The repair-payment test waits for the Alipay channel option using a needless RadioButton cast and an unexplained condition. The fee-payment flow should also wait for its pay channels before continuing. Both waits should read clearly and behave alike, since channels appear only once the server's pay parameters arrive.

In the repair flow, RepairTest builds RepairPayForActivity from the intent started by detail. It idles until pay.findViewById(R.id.pay_alipay_rb) is non-null, then clicks pay_for. The lambda casts the result to RadioButton before the null check. The cast does nothing there, and it is the only reason the RadioButton import exists. So I drop the cast and the import, and add a comment saying why the wait is needed: the pay channels come with the server's pay parameters, so the view is not there right after setup. Keeping the wait as a plain null check on the view is enough. Asserting it is checked or of a given type would test more than this step needs.

The fee flow in FeeTest builds MoneyPayActivity and only waits for the total text. It probably faces the same timing, so I add the same commented wait there before the activity is returned. That way both tests wait in the same way, and later steps are probably not racing the channel load.